Null values handed to the Sh AVP validators are handled badly. The host name check throws on a null value, while the realm and host address checks call a null value valid. A missing value should simply be reported invalid, so bad messages fail validation cleanly.

In the host name check, the code builds `new String(value)` before calling `isHostNameValid`. When `value` is null, that throws instead of answering the question. In `isRealmValid` and `isHostAddressValid`, `valid` starts as true and the real checks sit inside `if (value != null)` and `if (hostName != null)`. A null therefore falls through and comes back valid. Either way, a command with an empty identity field probably reaches the callers' exception handling, or passes as well-formed when it is not.

I keep each fix local to its validator. For the host name I guard with `value == null ||` ahead of the conversion, so a null never reaches the constructor. For the other two I start `valid` from the null test, so a null returns false and non-null input runs the existing checks unchanged. Catching the exception in callers would hide the cause, and the validator is where "missing" should mean "invalid". Tests should confirm that null returns false from all three without throwing, and that the existing valid and invalid non-null cases keep their results.